The home page's cache-save listener is still typed against the old home-specific category list. The home feed now delivers generic page entries, so the listener no longer matches what the request hands it. It should accept and cache that page-entry list so the home screen keeps saving and restoring its content.

Right now CacheSaveResponseListener implements Response.Listener<ArrayList<Category>>, and its onResponse takes an ArrayList<Category>. It clears fragment.cachedEntries in place and refills it, so anything holding that list sees the new entries. It then presumably writes them out through the ObjectOutputStream and FileOutputStream it imports. The home data is moving to the shared PageInfo type in the main package, so the listener's generic type has to become ArrayList<PageInfo> and it needs an import of com.valmeto.mike.micourse.main.PageInfo. The in-place clear-and-refill stays as it is. I'm keeping the listener's shape and only swapping the element type, rather than adding a conversion back to Category.

Other things still need a look. HomeFragment.cachedEntries probably has to be a list of PageInfo. The request that builds this listener has to produce PageInfo. Code that reads the cache file back has to cast to the new type, because old caches that hold Category objects could fail to deserialize. PageInfo probably needs to be Serializable. A test should check that a response replaces cachedEntries in place and round-trips through the cache file.